The back-key hook on dialog panels is named isCancelable(), but many panels dismiss themselves inside it or consume back without closing. The name reads like a harmless query and misleads anyone calling or overriding it. It should be renamed so it plainly says it handles the back press.

Today the dialog's key listener consumes the back-key release whenever isCancelable() returns true. Key-down events and other keys pass through to the dialog. The name suggests a side-effect-free predicate, but many overrides do real work. TopicOptionsPanel, MailPathOptionsPanel, ProtocolOptionsPanel and others call dismiss() before returning true. The sort and filter panels dismiss and then go on. GoogleSignInPanel can consume back without closing. Meanwhile ConnectionHintPanel and DonateTermsPanel just return true. So the method is really a back-press handler whose return value means "consumed", and I want the name to say that.

I'm only renaming the abstract method and its overrides to handleBack() and updating the listener and its comment. The behaviour stays the same: same key, same action, same short-circuit order. Because the method is abstract, every subclass override has to be renamed in the same change, or the build breaks. Any other callers of the old name still need a look. A test should check that a back ACTION_UP is consumed only when handleBack() returns true, and that ACTION_DOWN is never consumed.